The analytics test for the 1B free build checks the tracking ID and the exception reporter, but not the local dispatch period. A wrong or missing dispatch configuration would go unnoticed. The test should confirm the SDK really applies a 60-second local dispatch period.

Today the test starts the activity, checks the singleton, the package name for the current build and that the default uncaught exception handler is an ExceptionReporter. It then fires userPlayedGame and checks the tid of the first hit. Nothing looks at the dispatch period, and the tracker probably exposes no getter for it. The Google Analytics SDK does log "setLocalDispatchPeriod (sec): 60" under the "GAv4" tag, so I can assert on Robolectric's ShadowLog output instead of reaching into the SDK's internals through reflection.

That message is logged at debug level. So in the @Before method, before start() runs, I make the "GAv4" tag loggable at Log.DEBUG with ShadowLog.setLoggable, or the entry may be filtered out. This needs an import of android.util.Log. In the test I check that some entry from getLogsForTag("GAv4") has exactly that message text. I use anyMatch because the SDK writes other lines under the same tag. This ties the test to the SDK's log wording, which is brittle across SDK upgrades, but it is the most direct evidence available.